The vertically centered label class stores a value named `tone` that is really a horizontal pixel offset added to the x coordinate when drawing. Its Graphics parameter is also called `canvas`. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

`VerticalCenterLabel` takes an int in its constructor and keeps it in a field called `tone`. The only place that value is used is `paintLabel`, where it is added to `x` before `drawString`. So it shifts the text to the right and has nothing to do with colour. The colour is fixed by `setColor(0x393535)`, and the `color` constructor argument is not used at all. I'm calling the field and the parameter `offsetX` to match that. In `paint` and `paintLabel` I'm also renaming the `Graphics` parameter from `canvas` to `g`, because it is a Graphics context and not a Canvas.

This is purely a rename. The vertical centering, `y + (height - fontHeight >> 1)`, and the anchor flags stay the same. Constructor callers pass the argument by position, so they need no edits. The unused `color` parameter might also deserve attention, but I'm leaving it alone so this change stays a rename and cannot alter behaviour. A rendering check should confirm the text lands at `x + offsetX` with the same y as before.